In CookieUtil, the two methods that decrypt a cookie's value keep it in a local named `sk`, which says nothing about what it holds. I want them to read clearly, with no change in behaviour, so the code is easier to maintain.

Both methods loop over the request cookies, find the one whose name equals `key`, and pass its value to `AESPlus.decrypt` with `Concest.SQLKEY`. The result is stored in a local called `sk`. The name is unclear and could be mistaken for a key rather than the decrypted cookie value. In the comparing method, that value is checked against `value`: on a match it returns true, otherwise it breaks out of the loop. In the lookup method, the local is assigned and then returned on the next line.

In the comparing method I rename the local to `cookieValue`. In the lookup method I return the decrypt call directly, because a variable used once right after it is assigned adds nothing. The loop bounds, the name matching, the break, the null branch and the call arguments all stay as they are. Since behaviour does not change, any test that round-trips an encrypted cookie through both methods should still pass, which is enough to confirm nothing shifted.